The tax-device ServiceRegistry still imports Logger from com.bralevex.tcbox.util and points at the invoice-query ServiceRegistrar under taxdevice.host.request. Both have moved elsewhere in the codebase, so this file no longer builds against the rest of the project.

The ServiceRegistry in com.bralevex.tcbox.taxdevice.request.base is built around a static block. That block constructs several registrars so that each one adds its services. One of them is com.bralevex.tcbox.taxdevice.host.request.invoicequery.ServiceRegistrar. The file also imports Logger from com.bralevex.tcbox.util.

Across the project, Logger imports from both com.bralevex.tcbox.log and com.bralevex.tcbox.util are moving to com.calnerio.ekaikai.util.Logger, so this import must follow. The invoice-query registrar now lives in com.bralevex.tcbox.taxdevice.invoicequery, so its fully qualified name in the static block changes too.

I keep the construction in place rather than turning it into direct registerService calls. That way the registrar's own registrations stay in one spot, and the order of the static block is unchanged.

I still need to check that the relocated registrar keeps a public no-argument constructor. I also need to check that the new Logger offers the same methods this file calls.

A test should load ServiceRegistry and confirm that getService returns a service for an invoice-query argument class. That shows the moved registrar still runs during static initialisation.